The battle screen's game state is tracked as a bare integer from 0 to 5. The paint routine, the per-tick run routine, keyPressed, the constructor and the menu code all switch on or assign these raw numbers. Nothing in the code says which number means normal play, the player's attack, the PC's turn, the help overlay, the menu or the win/lose screen. That makes the state machine hard to read and easy to break with a mistyped digit. I want each state referred to by a meaningful name everywhere, with game behaviour exactly as it is now.

Right now `ruld.GameState` is an int, and its meaning depends on which literal it is compared with. The constructor sets it to 0. The paint switch draws cases 0 through 5. The run switch handles 1, 2, 3, 4 and 5. For 0 it only breaks. For 4 it runs `menu.menurun()` and then falls out of the switch into `player.playerRun()`, as state 0 does. `keyPressed` handles 0, 3, 4 and 5. Each state's purpose is hard to see. Some of it comes from scattered comments and from Chinese notes such as 画pc飞机 and 同步, and some has to be inferred from the transitions. PlaneMenu also writes `PlaneRuld.GameState = 0` when `gameCount` passes 130 and when `selection` is 0. The same magic number therefore leaks across classes.

My fix is to give each state a named int constant on PlaneRuld. The names are GameRun for 0, PlayerAttack for 1, PCAttack for 2, GameHelp for 3, GameMenu for 4, and GameVL for 5, the state reached when `player.feee` or `player.o` is set. I then use those names in every comparison and assignment. I'm keeping the state an int and not turning it into an enum. The field is shared between classes and is accessed statically from PlaneMenu. An enum would change its type and every use of it, and this code probably targets a constrained Java platform where plain ints are the norm. Named ints keep the stored values and the behaviour identical.

One constraint matters here. These names appear as `case` labels, so they have to be compile-time constants, which means `static final int` with literal initialisers. A plain static field would not compile in a switch. The values must also be exactly 0 through 5 in the order above. Any mismatch would silently rewire the state machine, for example sending a fire key in the menu state to the wrong handler.

The control flow has to stay the same, including the odd parts. State PlayerAttack still waits for `player.Bull.blo` to clear. It then moves to PCAttack if `attackPCnumber(PC)` is nonzero and to GameRun otherwise, and it sets `current` to 4 either way. PCAttack still returns to GameRun whatever `attackPlayer` returns. GameMenu still falls through to `playerRun()`. After `playerRun()`, `PCrun` still sets PlayerAttack, and `feee`/`o` then override that to GameVL. In GameVL, the `feee` and `o` checks remain independent. I'm only swapping literals for names and leaving the comments that describe these behaviours in place.

Beyond this file, every other place that reads or writes the state needs the same treatment. That covers both assignments in PlaneMenu, and any code in PlaneRuld itself or elsewhere that compares `GameState` with a number probably needs it too. I'll search the project for `GameState` and convert every literal, so that no stray 0 or 3 remains that could drift out of sync later.

The change should not alter behaviour, so a test should pin the mapping and the transitions. The constants should equal 0 through 5 as listed. A fresh screen should start in GameRun. The right soft key in GameRun should enter GameHelp. In GameVL with `feee` set, FIVE_KEY or FIRE_KEY should return to GameRun and increment V. With `o` set, FIVE_KEY should return to GameRun and increment L. Running one tick in PCAttack should always land in GameRun, and PlaneMenu should set GameRun once `gameCount` exceeds 130.